The notification list adapter does not compile. It imports helpers and a listener from packages where they don't exist. Its onCreateViewHolder does not match the PagingDataAdapter signature, and it calls a few utilities whose names are unclear. The row's category tag is also wrong: it should be hidden for super-like and comment-upvoted notifications, but it always shows. I want the adapter to build against the current view-holder helpers and listener, as the other adapters now do, and I want the category tag hidden for those two notification types.

Right now the adapter imports loadImageRes, loadImageUrl, setThrottledClick and showImage as top-level functions in app.callback2. It takes NotificationListener from app.listener. It also pulls in two helpers, i_2 and v_2, whose purpose is unclear from their names. Going by the sibling adapters, the image and click helpers now live as extensions on BaseBindingViewHolder.Companion. The chat and playlist adapters are being moved to import them that way, and the notification listener sits in the notification package. I'll point the imports there so this file resolves the same way the others do.

The category line is a real logic bug, separate from the build fixes. tvCategory.isVisible is set to the negation of "type is SUPER_LIKE and type is COMMENT_UPVOTED". One value can't equal both, so the inner test is always false and the tag is always visible. What's intended is to hide it when the type is either one, so the condition becomes an "or". Every other type still shows the tag. Super-like and comment-upvoted rows lose it.

Several call sites need adjusting to the APIs as they are now. timeAgo lives in app.core.extension, and I'll call it as an extension on the Long, so (createdAt * 1000).timeAgo(callbackHost). The milliseconds conversion stays as it is. The content fallback passes the user name through i_2.r0. I read that as wrapping it into the argument list getContent expects, so listOf(userName) says that plainly. The image branch passes v_2.R1(medias). It sits inside the non-empty check, so I read it as the first media and will use medias.firstOrNull(). In the unknown-notification holder, the click currently targets llNotificationInfoRoot. I'll attach it to binding.root instead. That view always exists and still covers the whole row, and that layout's binding probably has no view by that id.

NotificationType.from seems to hand back a nullable value now. For the compiler to accept the later member calls like getContent, both the regular and the announcement branches need a non-null value. The quickest way there is `!!`. That turns an unrecognized type string into a crash at bind time, though. The comment further down talks about "a null type" falling back to the raw msg, so that path still needs a look before I rely on it. A safe-call fallback may be the better fit there.

For onCreateViewHolder, PagingDataAdapter's abstract method takes a ViewGroup, so declaring RecyclerView as the parameter type doesn't override anything. I'll take the ViewGroup and cast it to RecyclerView once at the top, since the holder constructors below are built with a RecyclerView parent. That's the same pattern DatingChatAdapter, ChatInfoAdapter and RecommendUserAdapter use. The view types still have to match getItemViewType, and anything else still throws. Other holder classes are moving their constructors to ViewGroup, so the cast may become unnecessary later. I'll keep it for now. The leftover blank lines where the odd imports were are harmless.

A test should bind one notification of each type and check tvCategory visibility: hidden for SUPER_LIKE and COMMENT_UPVOTED, visible for the rest. It should also confirm the image view gets the first media URL when medias is non-empty and is gone when medias is empty. For the unknown-notification holder, a click on the root should reach the listener. Beyond that, the main check is that the module compiles with the new imports.